The MainActivity field named pendingCount is misleading. It is really an idle-time counter: a timer tick increments it, and once it passes lockTimeSeconds while device admin is active, the screen locks. Every user input resets it to zero. Rename it so readers understand that any key press or touch postpones the automatic lock.

On every tick, the timer callback in HintHideTask increments pendingCount. When device admin is active and the count exceeds lockTimeSeconds, it resets the count to zero and calls lockNow. Input handlers zero the field. In this key task that happens on every press before the key is examined, including volume keys and keys that match no branch, and again in the default branch. The touch handlers in PrimaryActionBar, AvatarButton and TouchScrollPanel do the same. The name "pendingCount" hides all of this, which makes it easy to misread what resetting it does. The counter measures time since the last input, so idleCounter describes it.

This is a pure rename. No behaviour should change: same increments, same resets, same comparison against lockTimeSeconds. Every reference has to move together or the build breaks. That means the declaration and constructor initialisation in MainActivity, both writes here, the touch handlers, and the timer callback. A whole-project search should confirm nothing else still uses the old name. A test only needs to check that a key press or touch still zeroes the counter and that the lock still fires after lockTimeSeconds ticks with no input.